Tidy the comments in ListStatesJobTest. The method javadoc and the inline note about logging in again partly repeat what the Job 15 comment should say. The Job 15 comment should describe the whole scenario on its own, including the restarted server needing a fresh login before retry. Test behaviour stays the same.

The test drives the list screen through its states. A search for a missing item shows the no-data text. The server is then stopped so the list shows the error. In a finally block the server is restarted with LogisticsServer.start on the same port, and after that block LoginModel logs in again as admin before the retry tap. The state helper has a javadoc line explaining what it returns, and the re-login has its own comment saying the restarted server holds no tokens. The Job 15 header stops at "tap retry shows loading, then the rows" and never mentions the restart or the re-login.

I fold that context into the Job 15 header: the server is restarted, the user logs in anew, and tapping retry loads. Then I drop the separate comment above the login call and the helper's javadoc. The helper's single visibility check, which returns "" when error_layout is hidden, is clear without it. No code changes, so the assertions and what the test pins down stay the same. The header still needs to read accurately against the restart and login that follow in the method.